Logging across the app goes through a class named Logger2, an unclear name that sits beside the rest of com.valrezo.tools. Callers should use a plainly named Logger instead. LanguageSelectListener also carries an unused local that only adds noise.

LanguageSelectListener imports Logger2 and calls Logger2.logException when loading the selected language's preferences fails. Its run method also sets a local n to ActivitySettings.SettingsFragment.DEFAULT_REQUEST that nothing reads. LanguageAppliedCallback has the same dead local. The logging class is being renamed to Logger, so every caller has to switch its import and its calls together. That includes the Kotlin caller PermissionRequester, and DeviceInfoLogger, which implements Logger2.LogProvider and uses log and getLogFile. Any call site I miss will fail to compile, so the build itself catches them. A plain rename of the import and call sites is enough, and I see no reason for a temporary alias.

Behaviour should not change. The catch still logs and falls through to the prefs null check, and dropping n has no side effects because the constant read does nothing. Compiling is the real check. A test could confirm that an invalid selection string still ends up in logException and does not crash.